The apps tab on the tablet dashboard lists the user's forms across every app, newest first, and the test covers only that listing. Nothing verifies that tapping a form actually opens it. Users expect that tapping a form's title shows the form's page, loaded from that form's own server with the right project, form and message identifiers. Extend the coverage so that opening a form from the list is checked end to end. That way a broken link between list and viewer gets caught.

Right now FormsListTest signs in, waits for the forms adapter on the dashboard, and asserts three entries with "Scaffold tie spacing" first and "Bearing replacement sequence" second. It stops there. The open-form path is untested, so a wrong URL or a missing click handler on the title would slip through. No app code changes alongside this, so I am probably pinning down behaviour that already exists rather than fixing it.

To open a form I get the row view with forms.getView(0, null, lvFormsList) and click its tvFormTitle. I click the title rather than the list row because, as far as I can tell, the handler probably sits on the title view. The viewer is a WebView with id wvViewDocuments. I read the last URL it loaded through Robolectric's shadowOf(page).getLastLoadedUrl(). The fragment holding it may appear asynchronously, so the helper returns null while the view is missing, and I poll it with the existing waitFor.

For the assertion I avoid a full string equality, since parameter order and any session or extra parameters could vary. I check for the viewForm.jsp path with projectId=2001$$p7x2 right after the question mark, plus formID=7005$$f7e5 and msgId=8005$$m8e5. Each is followed by an ampersand so a longer id can't match. The URL goes in as the assertTrue message so a failure shows what actually loaded. The class doc should also say the tab opens forms.